The 1280x720 screen size is hard-coded as literals in many places: actor sizes, full-screen overlays, the camera, and map scrolling bounds. Changing the resolution means hunting down every copy, and a missed one gives a mismatched layout. The size should live in one shared place.

In GameMap the map actor calls setSize(1280f, 720f) in its initialization, right after splitting the road texture and before setPosition(0f, 0f). The same pair of numbers is repeated across the project, for example in the camera, the Pixmap backdrops, Teacher, IceActor, and the MapScreen scroll limits. That is the real problem: there is no single source for the screen dimensions. I'll read them from the TGlobal class in com.fennotix.datas through nScreenWidth and nScreenHeight, and I need to import that class here. I'm using the shared globals and not a per-class constant, because a per-class constant would just spread the duplication further.

The values should stay at 1280 and 720, so nothing renders differently today. Centre coordinates such as 640 and 360 still appear in other classes and probably need the same treatment later. They are derived halves, and I'm leaving them alone for now. The check to pin down is that GameMap's width and height equal the global screen size after init.